State strings for compensation records, task states, node states, exchange modes and metadata types are hardcoded as literals such as "no", "run" and "move" across the container code. They should come from one shared definition, so that writers and readers of these states cannot drift apart through a typo or a local rename.

In RecordingLog's run method, a failed exchange is logged as a compensation record whose state is set to the bare string "no". ReversalManager later moves those records to "already" or "failure". Because both sides use their own literals, nothing ties them together. The same pattern runs through the task lifecycle: "run" and "stop" in the launcher and the scheduler job. It also covers "move" and "append" in the exchange classes and "request"/"response" in the metadata cache. I want one constants holder in the config package, and each call site references it. An enum would be cleaner, but these values are persisted through the DAOs and compared with equalsIgnoreCase against strings read back from the database. String constants keep the stored values and comparisons unchanged.

The compensation constant here must keep the value "no". Whatever queries pending compensations, probably in ExcCompenDAO, still looks for that exact string. The same holds for "run", "stop", "already" and "failure". A simple test should assert that each constant equals the legacy literal, so stored data stays readable.